Sorting the data preservation validation table on the wizard page fails. The rows are problem objects, not entries, so the category-based sort breaks. Sorting should work, with customizable items grouped first or last depending on direction. Problems without an entry should count as not customizable.

Right now `category` casts every row straight to `DataPreservationEntry` and calls `isCustomizable()`. The comment even admits it assumes the rows are entries. The table actually holds `DataPreservationProblem` objects, so the cast probably throws a ClassCastException as soon as sorting runs. I won't change the table's content model, since other columns and providers probably depend on problems being the rows. I'll make the sorter unwrap a problem through `getDataPreservationEntry()`, and if the element is already something else, use it as is.

The customizable flag is then true only when the result really is a `DataPreservationEntry` that reports customizable. That means a problem whose entry is null, or an unexpected element type, falls into the not-customizable bucket instead of crashing. The direction logic based on `m_isSortDirectionUP` stays as it is. A test should sort a mix of customizable, non-customizable and entry-less problems in both directions. It should check that each group lands in the right order with no exception.